The public field names on PriceItemBinding (actionButton, secondaryIcon) do not match the names the rest of the code uses for these views, so callers written against the expected names fail to compile. Rename the fields to button and greenTriangle so the binding lines up with what callers use.

PriceItemBinding stores a Button and a second ImageView passed into its private constructor, and exposes them as actionButton and secondaryIcon. Code that reaches into the binding apparently expects button and greenTriangle instead. The other binding classes are being brought into line in the same way: LinearImageBinding's image becomes logoIv, and the PriceCardBinding classes take names like ivLogo, serviceImage and tvDescription. I rename only the two public fields and the two assignments in the constructor. The constructor parameters, their order, and the other fields (icon, title, label, linearLayout, footer, subtitle, price) stay as they are, so the bind path that fills them keeps working.

I could add aliases and keep the old names, but two names for one view would muddy the API. A plain rename is cleaner. Because the fields are public, every place that reads actionButton or secondaryIcon has to move to the new names, and I still need to check the callers for that. Compiling is the main check. A small test should inflate the layout, bind it, and confirm that button and greenTriangle point to the views that were passed in as the Button and the second ImageView.